The send-gift-card review screen still depends on the old SDK helper packages and callback API that the rest of the LevelUp UI is moving away from. Its key helper, view binding, error-dialog text, progress-dialog hiding and refresh-callback override all point at the old utilities, so it falls out of step as sibling screens such as the reward details screen switch over. Please bring this fragment onto the current helpers and callback contract. Behaviour must stay the same: the review text, the server-error-only dialog, the progress dialog going away on detach, and the confirm and edit buttons.

Today the fragment builds `ARG_REWARD_INFO` with `Key` from `app.lib.sdk.core`. It gets its binding through `UiUtils.viewBinding(this)` and takes the error dialog's title and message from `UiUtils.getErrorTitle` and `UiUtils.getErrorMessage`. Its refresh callback overrides `onRefreshSuccess`, which takes a non-null `Parcelable`, hides the progress dialog with `ProgressDialogFragment.hide`, and compares `errorResponse.code === ApiErrorCode.ERROR_SERVER` by identity. The sibling `PurchaseRewardDetailsFragment` is being moved in the same way, from its old `UiUtil` and `CoreUtil` imports to `app.res.ids` helpers and a new mapping module. If this screen stays on the old packages it is left as the odd one out.

For the imports I switch `Key` to `app.core.sdk.keys.Key`. The key still comes from `Key.arg` with the same class and name. The binding uses the extension-style `viewBinding()` delegate, the same one the purchase screen now uses, so I don't pass `this` explicitly. The error texts come from the top-level `getErrorDialogTitle` and `getErrorDialogMessage` in `app.res.ids`. They take the same activity and error response, so the server-error dialog keeps its title and message source. The trailing `false` passed to `BasicDialogFragment` does not change.

The callback contract is the part to be careful with. The base retrying callback now expects `onParsed` with a nullable `result: Parcelable?`. If I kept the old name, the method would no longer override anything and would silently stop being called. I rename it and take the nullable type. The body looks up the fragment by its class-name tag and uses the result, so I still need to check that it copes with a null result. Probably it should do nothing useful rather than crash. In the error handler the response now exposes `errorCode` instead of `code`. I compare with `==`, because `ERROR_SERVER` is an enum constant and structural equality is the idiomatic form. Only server errors get the non-retrying dialog. Every other code still falls through to the base class's retry. On detach the progress dialog API is now `dismiss`, so I call that on `activity.supportFragmentManager`.

For the confirm button I drop the inline lambda that captured the local `rewardInfo` and calling `onConfirmGiftCard`. I use an indexed click listener that takes the fragment, `SendGiftCardClickListener(0, this)`. This mirrors how the purchase screen wires its buttons through `RewardDetailsDialogClickListener` with an index and the fragment. The catch is that the listener no longer gets `rewardInfo` handed to it. I need to confirm that it reads the reward info back from the fragment, probably via the `ARG_REWARD_INFO` argument, and that it reaches the same confirm path. The edit button stays a lambda that goes back.

The review text still falls back from `rewardInfo.name` to `rewardInfo.email`. That logic and the string resource are unchanged. `RewardInfo`'s constructor is also changing elsewhere, where the purchase click listener now passes an empty string instead of null and fewer arguments. Anything in this file that builds a `RewardInfo` would need to follow, but I don't expect any here.

For tests I want to pin down several things. A server error shows the basic dialog with the helper-provided title and message. A non-server error takes the retry path. Detaching the callback dismisses the progress dialog. `onParsed` is actually invoked after a successful purchase, and it tolerates a null result. Tapping confirm triggers the gift card confirmation with the reward info from the arguments. The binding should also be cleared with the view lifecycle just as before.